The team info screen loses its alliance id, team id, team name and team boss when the activity is recreated, for example after a configuration change or process death. The screen then shows no team or the wrong one. These four values should survive recreation.

The activity already has a save-state method that writes the alliance id, team id, team name and team boss under the INIENT_KEY_* keys. The values are written, yet the screen still comes back empty. That points to the method being an override the framework does not call in normal use. It is probably the variant that also takes a PersistableBundle, which is only called when the activity uses persistable mode. The common single-Bundle onSaveInstanceState is never overridden, so nothing reaches the bundle that onCreate gets.

I'll override the single-argument onSaveInstanceState, call super first so the views keep their own state, and write the same four strings under the same keys. Then the restore path doesn't have to change. I still need to check that onCreate reads these keys from savedInstanceState before it falls back to the intent extras. If it reads only the intent, I'll add that read too.

The keys can stay as they are. It's harmless to leave the existing method alone. A test should recreate the activity and check that mTeamId and the other three fields match what the launching intent passed in.